The "days since the streak started" calculation is written out twice, once in StreakSaveData.checkUnlocks and once in StreakSystem. Each copy handles a streak that began late in the previous year on its own. The copies could drift apart and give different answers around New Year. There should be one shared calculation that both places use, with no change in behaviour.

Today checkUnlocks subtracts startDay from the current DAY_OF_YEAR. If the result is negative, it adds the length of the previous year, which it gets from a cloned Calendar moved back one year. StreakSystem does the same wraparound on the day of year before subtracting the start day. It compares against getStartDay() with a strict less-than and then subtracts one more. The two forms are equivalent, because the wrap happens exactly when the raw difference is negative. I'll move the logic into a public getDaysSinceStart(Calendar) on StreakSaveData, since that class owns startDay. checkUnlocks will call it, and StreakSystem will return that value minus one. This keeps the math in a single place rather than having StreakSystem read the start day and compute it again.

The helper clones the passed Calendar before shifting it back a year, so the caller's instance is not changed, just as before. Tests should cover the same day (0) and a normal forward gap. They should also cover a start day in December read in January, for both a leap and a non-leap previous year, so that getActualMaximum picks up the 366/365 difference. StreakSystem's result should stay one less than the helper's value.